The room-list entry method in Delimiters has parameters named as if for a contact: username, statusText, statusCode. It really receives a room's name, topic and user count. The misleading names make the entry text hard to read and easy to misuse. They should match what the values are.

Delimiters.openItem already carries a doc comment saying it takes a room's name, the number of people in it and its topic. Its parameters, though, are called username, statusText and statusCode. The body builds "name (count): topic" and leaves off the colon part when the topic is empty. So anyone reading the StringBuffer code thinks a status code goes in the parentheses. I'll rename the parameters to name, topic and userCount. The behaviour stays exactly the same: the order, the type, the length check, and the address built from keyPrefix, SEPARATOR and id are all unchanged.

HomeMenu overrides openItem and passes the values on to super. It needs the same renaming so the override reads the same way, and its addLink parameter imageUrl should be renamed to command. The onCommand implementations are the same kind of problem. Their parameters are called label, value or item while holding the command, so they become (command, label) everywhere. For ProfileDialogs, RenameForm, BanUserForm and the others, the first argument keeps the same meaning. PresenceForm can use char literals 'A', 'B' and 'X' instead of 65, 66 and 88, which are the same values. A test could check that "Lobby", 5, "" gives "Lobby (5)" and that a non-empty topic adds ": topic".